The click listener class that ExchangeNoEnough2Dialog uses for its close button and two text views is named after that one dialog. It is being renamed across the project, so this dialog needs to use the new name. Every click must behave exactly as before.

Right now imgClose, textDes and textAction each get an ExchangeNoEnough2ClickListener built with the dialog and a mode value of 0, 1 or 2. The listener uses that value to tell the three clicks apart. btn is separate: it uses ClickHandler(4, this, reference) with a WeakReference to the dialog, and I leave it alone. The listener class is getting a more general name, and sibling dialogs such as ExchangeNoEnoughDialog, CashResultDialog and RewardDialogHolder are having their listener classes renamed the same way. So this file only needs its three construction sites pointed at the new class, DialogClickListener.

I could replace the listener with inline lambdas. I won't, because the mode-dispatch class holds the click behavior, and moving that logic is a bigger change than a rename calls for. The argument order and the mode values 0, 1 and 2 must stay exactly as they are, or the clicks would get swapped between views. The type 3 text handling is not affected. Once done, a project-wide search should find no leftover references to the old name. A test should check that close, description and action each still trigger their own handling.